The topic repository's public API exposes opaque types that are hard to read. `topicsFlow` is typed as `g_2<TopicsState?>` wrapping the internal state, and `updatePremiumItems` takes a list of `t_2<String, String>?`. Callers should see standard Kotlin and coroutines types instead: a plain state flow of the topics state, and ordinary string pairs for premium items. That keeps the repository contract readable and easy to use from other code.

Right now `TopicRepositoryImpl` keeps a `MutableStateFlow<TopicsState?>` and publishes it through `g_2(state)`. `updatePremiumItems` takes `List<t_2<String, String>?>`. It only reads `.first` and `.second` after `filterNotNull()`, so the Kotlin `Pair` type fits without changing the body. For the flow, the simplest contract is `StateFlow<TopicsState?>`, with the backing `MutableStateFlow` assigned directly. The function names, the `synchronized` blocks and the nullable elements all stay as they are. Once `g_2` and `t_2` are gone, the `hn.t_2` and `sq.g_2` imports go too.

I can't tell from here whether `g_2` added behaviour such as read-only wrapping or distinct emissions, so I need to check that. Handing out `state` typed as `StateFlow` still lets someone cast it back to mutable, which I can live with. I could call `asStateFlow()` to close that off. The `TopicRepository` interface has to change the same way, and every caller that builds `t_2` values or collects `topicsFlow` probably needs updating. A test should check that `topicsFlow` emits what is written to the state, and that null entries in `updatePremiumItems` are skipped while later pairs with the same key overwrite earlier ones.